Two calculations in FinancialMath give wrong results. When the interest rate is exactly zero, the annuity calculation divides zero by zero, and the NaN spreads into the computed value instead of giving the plain sum of payments. Separately, the day-count routine that reads dates typed as MM.DDYY or DDMM.YY sometimes gets the year or day off by one, because values like 1.0122 are not stored exactly as doubles. Both cases should give correct answers, since users commonly enter a zero rate or dates of this kind.

In the annuity branch, dDenominator is the geometric series sum ((g^n) − 1) / (g − 1), with g equal to (1 + dI) raised to thetaMin / yScale and n equal to v.xMin. When dI is 0.0, g is exactly 1, so both numerator and denominator are 0 and the result is NaN. The limit of that series as g approaches 1 is just n, so the sensible fix is to return v.xMin when dI == 0.0 and keep the closed form otherwise. I'm testing exact equality, although any dI small enough that 1.0 + dI rounds to 1.0 also gives 0/0. Rates that are very small but nonzero still lose some precision, and those where 1.0 + dI rounds to exactly 1.0 still give NaN. The thetaMax == 0.0 adjustment that follows multiplies by one more g, which is 1 here, so it should still behave correctly. I should check that the root-finder calling this path can evaluate dI = 0 without breaking elsewhere.

The date parser scales dStartDate and dEndDate by 10000.0 for MM.DDYY, or by 100.0 for DDMM.YY, and then truncates with an int cast. A value like 12.3199 times 10000 can come out as 123198.99999…, so the year becomes 98. Changing the truncation to Math.round fixes this. The inputs are meant to have exactly that many decimal places, so rounding does not change any value that is already correct. The range checks on the raw doubles stay as they are.

Tests should check that a zero rate gives a finite result equal to the undiscounted total, and that boundary dates such as 12.3199 and 1.0101, plus a DDMM.YY input, decode to the intended day, month and year.